The footer flag on the order-list adapters' setDatas methods has an unclear name: isEvenage in RetailAdapter and RolAdapter, upDown in PurchaseAdapter. Readers can't tell that it only adds the footer row. The flag should say what it does, with the same name across adapters.

In RetailAdapter, setDatas(List<OrderMasterBean>, boolean isEvenage) clears its own list and copies the caller's items into it. It then sets bottomCount to 1 when the flag is true and 0 otherwise, and calls notifyDataSetChanged. The Javadoc explains the effect: a footer at index datas.size(), so 5 orders give 6 rows. The parameter name gives no hint of this. The sibling adapters use isEvenage or upDown for the same footer flag, and PurchaseAdapter and PurchaseProductRecordAdapter have an unclear local, tieType, in getItemViewType. I'm renaming the flag to isBottom, which matches bottomCount and the ADAPTER_BOTTOM footer type, across RetailAdapter, RolAdapter, PurchaseAdapter and PurchaseProductRecordAdapter. I'm also renaming tieType to itemType.

This is a rename of a positional parameter, so callers don't change. The Javadoc mentions the flag by name, so I update it in the same pass. No behaviour changes. A test only needs to confirm the row count is unchanged: 5 orders with the flag true give 6 rows, and with it false give 5.